In the publish activity, the visible-range options are built in `initRangeItems` from three locals named `visibleRange1`, `visibleRange2` and `visibleRange3`. These names say nothing about which option each one is, so the code is harder to read and easier to get wrong. Give the locals meaningful names. The options, their order, their positions and their labels must stay exactly as they are.

Right now `initRangeItems` creates three `VisibleRangeItem` objects. Each one gets a pos of 0, 1 or 2, is set to not selected, gets a label ("所有人可见", "仅关注的人可见", "仅自己可见"), and is appended to `rangeItems`. The comment above the method says each pos must equal the item's index in `rangeItems`, because pos is used to look the item up. With numbered locals, a reader has to work out from the string which variable is "everyone", which is "followers only" and which is "only me". That makes the pos/index rule easy to break when someone later reorders or inserts an option.

I plan to rename the locals after their meaning: `everyoneRange`, `followersRange` and `selfRange`. I'm keeping the explicit, repeated construction and not folding it into a loop over a label array. A loop would change the method's shape, and the separate blocks keep each pos next to its label, which matches what the comment asks for. The locals don't leave the method, so nothing else has to change. The result should behave identically: same three items, in the same order, with pos 0, 1 and 2, all unselected, and the same labels. A test could check that each item's pos equals its index in `rangeItems`.